SplashActivity carries leftover clutter that makes the splash flow harder to follow. There is a redundant alias that only forwards to navigateNext, the app-open ad load still goes through the appServices property instead of the foreground ad controller, and the binding inflation is spread over throwaway locals. The wanted outcome is a cleaner splash with the same behaviour.

Today nextIntent2 in SplashActivity does nothing but call navigateNext. MultiAdLoadCallback calls the alias in two places: when the loaded splash ad is not shown, and when the splash load fails. I will drop the alias and have both spots call navigateNext directly, which keeps one name for one action. The app-open ad load reads app.appServices?.appOpenAdManager. I will switch it to app.foregroundAdController?.appOpenAdManager. This assumes BaseApplication exposes foregroundAdController with an appOpenAdManager, which I still need to confirm. The null-safe chain stays, so the load is still skipped when the controller or its manager is null, and the comment should name the new property. In createBinding, the inflater, resource, parent and attachToParent locals only feed one inflate call, so I collapse them into layoutInflater.inflate(R.layout.activity_splash, null, false).

Along the way, PreviewChargingAnimationActivity has an unused BaseApplication.applicationInstance local, a no-op toString call and a now-unused import, and I remove those too. A test should pin down that a failed splash load and a skipped ad both still reach navigateNext. It should also check that the app-open ad load is skipped without a crash when the controller is null.